The inner pager adapter and page-change listener in AutoScrollViewPager use opaque parameter names such as arg0, arg1 and arg2 in isViewFromObject, destroyItem, instantiateItem, onPageScrollStateChanged, onPageScrolled and onPageSelected. This makes the code hard to read: you cannot tell at a glance which value is the container, which is the page position and which is the page object. Anyone changing title or dot handling has to cross-check the framework signatures. The parameters should carry names that say what they hold. Behaviour must not change.

Right now the adapter's overrides take arguments named arg0, arg1 and arg2. In instantiateItem, arg0 is the ViewPager the inflated page gets added to, and arg1 indexes into resImageIds or uriList. In destroyItem, arg0 is cast to ViewPager and arg2 is the view being removed. In isViewFromObject, the two arguments are compared by identity, which works because instantiateItem returns the inflated view as its key. In the listener, onPageSelected's arg0 is the selected index. It updates currentItem, picks the title from titles, switches the focused dot and is saved as oldPosition. None of this is obvious from the names, so the code is harder to maintain than it should be.

I'll rename the parameters to match the framework's documented meanings. That means container, position and object in the adapter methods, view and object in isViewFromObject, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. onPageSelected gets position. Every use inside each method body has to be renamed in step: the casts, the two array and list lookups, titles.get, dots.get, and the assignments to currentItem and oldPosition. I could also switch to the non-deprecated ViewGroup-based instantiateItem and destroyItem overloads. I'm not doing that, because it changes which overload is overridden and is a behavioural change that needs separate checking. The existing comments about key identity and the required sizes of titles and dots stay as they are.

There are no real edge cases, because Java parameter names are not part of the override signature. The overrides still bind to the same superclass methods, and nothing outside these method bodies can refer to the old names. The one risk is a shadowing mistake, where a new name hides a field. The adapter and listener may have fields named position, view or object. I need to check that before choosing these names, so that the renamed parameters don't silently shadow a field that a body relies on.

No other code needs to change. A test doesn't need new coverage. Compiling, plus a quick check that pages still show the right image, title and focused dot when swiping, is enough to confirm that the indexing is identical.